The live-room test only proves that a viewer can open a room link and be entered into the room over its socket. Nothing checks the room's chat. A viewer who types a line and presses 发送 should have it reach the server, and the line should come back into the room's chat shown as "nickname: text". A viewer the anchor has muted should have the next line refused: the app shows "您已被禁言" and the room's chat gains nothing. Chat is the main thing an audience does in a room, so a regression here would go unnoticed.

Right now anAudienceEntersAndJoinsARoom sets up a viewer named 观众甲 and an anchor named 主播乙, plus a LiveRoom with id 22 called 午夜电台. It opens the room link and waits until the screen shows the room and the viewer's uid is in room.viewers. It stops there. Sending a chat line, receiving it back, and the mute path are not exercised at all, even though the fake server state already has room.chats and room.muted.

I'll extend this test instead of writing a new one, because the setup it already does is exactly what the chat steps need: a joined viewer with an open room socket. I'm renaming it to anAudienceJoinsARoomAndItsChatLineComesBack and widening the class doc so both describe the whole flow. I'll find the input by hasSetTextAction and take the first match, which probably means the chat field is the only editable field on AudienceScreen; that still needs a check. The 发送 button I'll find in the unmerged tree, since its text probably sits inside a merged button node. After the click I'll wait until two things hold: room.chats on the server is non-empty, and some node contains "观众甲: 大家好" as a substring. That proves the whole round trip, not just the send. Then I'll assert the single chat's content is exactly "大家好".

For the mute case I'll add the viewer's uid to room.muted under the server-state lock, the same way the server's set_mute would keep it. Then I'll type "再说一句" and send it. I'm using Robolectric's ShadowToast to read the refusal, which assumes the app reports a mute as a toast with the text "您已被禁言". I'll wait for that toast and then assert that room.chats still has exactly one entry, so the muted line was refused rather than stored.

One edge case is that performTextInput appends text, so the field has to be cleared after the first send. If it isn't, the second send would carry both strings, but the size assertion would still catch a stored line either way. All reads of server state stay inside synchronized(server.state), because the socket runs on another thread. The only new imports are the compose test matchers and actions, assertEquals, and ShadowToast.